Several activities wrap their RxHttp request chains in an explicit cast to `com.rxjava.rxlife.ObservableLife` after `.to(RxLife.toMain(this))`. The cast is noisy and ties call sites to one concrete rxlife class. The request code should read cleanly and rely on the type `RxLife.toMain` already returns, with the same lifecycle-bound behavior.

In `LauncherActivity`, both the ad-config request and `requestDefaultConfig` post to "api/queryConfigByKey". Each one builds the observable with `params.asClass(AdConfigModel.class).to(RxLife.toMain(this))`, then casts the result to the fully qualified `ObservableLife` before calling `subscribe` with a `DisposableObserver`. The other activities do the same thing through an imported `ObservableLife`. The cast adds nothing if `to(RxLife.toMain(this))` already yields a type with the needed `subscribe` overloads. I think it does, but I still need to confirm this against the rxlife version in the build, because otherwise dropping the cast won't compile.

My plan is to remove the cast at every call site and delete the imports that become unused. The same sweep hits `VipActivity`. There, the callbacks `UpdateVipCallback` and `UpdateVipErrorCallback` also lose their diamond, which probably means those classes aren't generic, and I need to check that. Nothing changes at runtime. Observers stay bound to the activity lifecycle on the main thread, so the real test is a clean compile, plus a quick check that both config requests in the launcher still reach `onComplete` and the error path.